The profile data tab still depends on the external mcxtzhang swipe-card library, including a callback class with an unclear name, and it fetches a user's question/answer cards from a server endpoint that the tab should no longer use. The card stack should keep working: cards overlap, can be swiped away, and a swiped card returns to the front. This should come from the swipe-card support in our own common library. The tab should stop requesting answer cards, and the server call, presenter method and test for that request should go, so the module drops the third-party dependency.

Today `setupCardList` builds a no-argument `OverLayCardLayoutManager` from the mcxtzhang swipecard package. It hands an `ItemTouchHelper` a `b_2` built from the RecyclerView, the adapter and `adapter.getData()`, and that object moves the swiped card to the front and refreshes the list. After that setup the view code reads an optional "userId" argument, falls back to `UserPrefs.getYxAccount()`, and asks `UserDataPresenter.loadAnswers` for cards. The results reach `onDataLoaded`, which refills `toMeList` and notifies the adapter. Two things have to go: the external package and that loading path.

The common library's slide package has an `OverLayCardLayoutManager` that takes a Context, so I'll pass `requireActivity()`. It also has a `CardSlideCallback` that reports swipes through a listener instead of changing the adapter itself. Because of that the front-of-stack behaviour now sits openly in the fragment. In `onSwiped` I remove the item at `position` from `adapter.getData()`, insert it at index 0, and call `notifyDataSetChanged`. `onSliding` gets an empty body, since nothing fades or tilts by ratio today. I could have kept a generic helper that holds the adapter and list, the way the old class did, but the listener keeps the list handling readable where it is used. The `ItemTouchHelper` still has to be attached to the RecyclerView, or swipes never reach the callback. A short comment there will help.

For loading, the presenter's only job was `loadAnswers`, so it returns to extending `BasePresenter<UserDataView>` and stops extending `MineCalls`. `getUserAnswers` and its `ToMeBean` import leave `MineApi`. The fragment no longer reads "userId" or `UserPrefs`, so that import goes too. `onDataLoaded` probably still belongs to `UserDataView`, so the override stays but with an empty body. Whether `UserDataView` should drop the method, and what still fills `toMeList` and the adapter, needs a look in the rest of the module. The other callers of the swipecard package, and the build dependency itself, need checking before the library can be removed.

Edge cases: the swipe listener works on `adapter.getData()`. With one card the remove-then-insert leaves the list the same, and the full refresh redraws it. An empty list should never produce a swipe, because the adapter shows the empty_no_data view instead of cards. The position from the callback has to index the adapter's current data. Since I call `notifyDataSetChanged` after every reorder, stale positions should not build up.

The Robolectric test `userDataCardsAreFilledFromTheServer` relies on the removed endpoint and the "userId" argument, so it goes, along with its `Bundle` and `UserDataFragment` imports and the file header line about question cards. A replacement test should pin down the swipe behaviour. After a swipe on position N, that item sits at index 0 and the item count is unchanged. A fragment with no data should show the empty view and never call the answers endpoint.